Every activity that gets connection callbacks switches on bare numbers for the connection state: -1 for failure, 0 for connecting, 1 for connected, and 2 in one place. Nothing ties these numbers to the service that sends them, so they are easy to misread or get out of step. The branches should name the states instead.

Today the send(connectState, reason) callback in this activity switches on -1, 0 and 1. A comment above the switch is the only thing that says what each number means: -1 is failure, with "(conflict)" in the reason meaning the account signed in elsewhere; 0 shows the dialog; 1 dismisses it and toasts "已连接到服务器". Every other IConnectionCallBack implementer repeats the same literals, and MineActivity also handles 2. If MService ever renumbers its states, all of these switches silently fall out of sync.

I'll replace the case labels with MService's constants: unConnection, Connecting and Conectioned, plus disConnection where 2 is handled. The spelling of Conectioned is odd, but I'll keep it to match the field. Those fields need to be compile-time int constants, or the case labels won't compile, and their values must still be -1, 0, 1 and 2 so the behaviour doesn't change. I still need to confirm that in MService. The branch bodies stay as they are. The now-redundant numeric comment can probably go later. A check should confirm that each state still drives the same dialog and toast behaviour.